The conversation list fragment, like several other classes, refers to the RxJava observable type through the unclear name `t_2`. This makes the reload code hard to read and inconsistent with the standard RxJava API. It should use the real RxJava `Observable` name, with behaviour unchanged.

Today `VipConversationListFragment` imports `io.reactivex.t_2` and uses it to build the reload stream. It calls `t_2.create(k6_2(2))`, hands that to `AsyncExecutor.executeAsync` together with `bindUntilDestroy()`, and passes two `ConversationUpdateConsumer` callbacks. The name `t_2` says nothing about what the type is. The fix is a pure rename to `io.reactivex.Observable`: only the import and that one reference change, and the arguments, lifecycle binding and callbacks stay exactly as they are. I am not introducing a wrapper or alias, because the goal is to drop the unclear name altogether.

The rename has to land in every place that uses these names at the same time, or the build breaks. That means other `t_2` users, `b_2` for `Completable` and for rxlifecycle's `LifecycleTransformer`, `d_2` for `PublishSubject`, and interfaces such as `MessageSource` and `BlockService`. I still need to check the `.l(...)` operator on some callers and `k6_2`. A compile check plus confirming that the conversation list still reloads after the reset is enough to test this.